The call-log manager and the two call-log list adapters still use `CallLogEntry` as their entry type. Other code, including the SIP handler's "delete this call log" event, passes around a different call-log class. This mismatch breaks the build, or breaks at runtime when a delete event arrives and its entries are cast. The call-log manager, its public getters, the delete-event path and the adapters should all work on the same call-log type that the rest of the app produces and consumes. Loading, merging, sorting and deletion behaviour must stay exactly as it is now.

Today `CallLogManager` is built entirely around `CallLogEntry`. The cached, merged and recent lists, the local and blocked maps, and every public entry point are typed on it. That includes `getSortedLogs`, `getLatestLog`, `addLog`, `addMergedLog`, `removeRejectedLogs`, `getUnmatchedLogs`, `getStoredLogs`, `deleteLogs`, `getLogsForNumber`, `getLogsForContact` and `getStoredLogsForContact`. Internally it walks raw `Iterator`s and casts each element to `CallLogEntry`. It also uses the copy constructor to snapshot entries, for example in `addRecentLog`, `addLog`, `addMergedLog` and the merge loop that sets `setShowGroup(0)`.

The rest of the app now speaks `CallLog2` from the same contact data package. The SIP core handler, on core event 102, wraps a single `CallLog2` in a list and puts it under "del_logs" with "del_logs_type" 0. It then calls `handleDeleteEvent`. That method does an unchecked cast of the map value to a list of `CallLogEntry`, so the compiler does not object. The mismatch would only surface when `removeCachedLogs`, `removeLogs` or `deleteLogs` cast an element inside their loops, and that would be a ClassCastException in the middle of a delete. The adapters have the same split: `AdapterCalllogInfo.setData` takes a `CallLogEntry` list and `addItem` a single `CallLogEntry`, while callers hand them whatever the manager returns.

I could keep `CallLogEntry` and convert at the boundary. But the manager relies on behaviour of the entry itself: `match`, `getValidNumber`, the log counts, `getlContact`/`setlContact`, `hasOrginNumber`, and the copy constructor. A converter would copy all of that state both ways, and any field I forgot would be lost silently. Switching the manager to the shared type is a pure type substitution. No condition, count or ordering changes. The 294912000 ms recency window, the `getType() == 3` checks, the `isOneOf(deletedType, 0,1,2,3)` gate and the copy-then-sort in `getSortedLogs` all stay as they are.

The danger is the raw collections. Locals like `ArrayList removed`, `ArrayList logs` in `getSortedLogs` and the list built in `getUnmatchedLogs` are untyped. A cast I miss compiles fine and fails only at runtime. So I go through every `(CallLogEntry)` cast and every `new CallLogEntry(...)`, not just the declarations. `AdapterCallSearch` is subtler: it tests `instanceof` on a mixed list. With the old type, call-log rows would get only the divider and the click tags and quietly lose their count, type icon and time. That check must test the new class too. Its listener type changes alongside; I keep the documented contract that the callback fires after each `setItems`.

Outside this file, a few things probably need a look. `DBManager.getCallLogs(number)` must return the new type, since `getStoredLogs` passes it straight through. `ContactUtils.timeDescComparator` has to compare the new entries. `queryLogsByNumber` and `getLatestLog` build fresh entries with `setDataType(0)` and `setOrginNumber`, so the new class needs a no-arg constructor and the same setters. Anything else that reads the manager's getters or posts "del_logs" should be checked for leftover `CallLogEntry` references.

For tests, I want event 102 with one entry to flow through `handleDeleteEvent` without a cast failure. That entry should be removed from the cached, merged and recent lists. `getSortedLogs` should still return a newest-first copy while leaving `mergedLogs` in insertion order. `addMergedLog` should still increment both counts for a matching number. `AdapterCallSearch` should show the count, type and time views for call-log items and hide them for `LContact` items.